FileReadTask, the file-reading runnable, hands its result to a holder typed with the cryptic name `oa`, through a method called `X`. It also imports Charsets from an unclear `h.u` package. Readers can't tell what the result holder is or how the value reaches observers. The task should use the standard AndroidX lifecycle and Kotlin names so the code reads plainly and matches its sibling classes.

Right now FileReadTask reads the file at `path` as `clazz`. On failure it logs under the "FileResource" tag and sets the value to null. It then hands the value to `result.X(t)`, where `result` is a `b.r.oa`. The run method executes off the main thread as a Runnable, and the companion classes treat `oa` as the writable holder behind a read-only LiveData. So `oa` is MutableLiveData, and the `X` call is probably the off-thread setter, postValue, not setValue. setValue would be wrong from a background thread.

I switch the field type, the constructor parameter and the import to androidx.lifecycle.MutableLiveData. I call postValue, and I take Charsets from kotlin.text. The read logic and the null-on-failure path stay as they are. FileReadTypeTask, CommonViewModel, RoomListViewModel and RefuseResultHandler get the same renames so that callers constructing these tasks still compile. Any remaining `oa` users elsewhere still need a look. A test should run the task on a bad path and check that the LiveData receives null. It should also run it on a valid file and check that it receives the parsed object.